The app-data accessor is misspelled: every caller reaches the shared preferences through `AppDataMgr.GetSingletion()`. The ad manager spells the same idea `GetSingleton()`, so the typo is easy to trip over and makes the accessor hard to search for. Correct the spelling so that all callers use `AppDataMgr.GetSingleton()`, with no change in behaviour.

Today IntroActivity reads and writes `Prefs.hasShowIntro` and `Prefs.hasShowIntroPush` through `AppDataMgr.GetSingletion()`. The same misspelled accessor appears in SplashActivity, ChatActivity, ChangeIconActivity, AppIconManager, PinCodeActivity, PushPermissionActivity and MyInfoFragment. Meanwhile `AdManager.GetSingleton()` already uses the correct spelling, so the name is inconsistent and the typo is the only cause. This is purely a rename. The surrounding logic stays exactly as it is: save the flag right after opening the push prompt, set `hasShowIntro` once the pages are exhausted, and skip to completion when the intro was already seen.

I will rename the method on AppDataMgr itself rather than add a correctly spelled alias beside it. An alias would leave two names for one thing and would not stop new code from using the typo. A clean rename also lets the compiler flag every stale call site. Other files probably call it as well, so I need a project-wide search for `GetSingletion` to leave none behind, including any reflection or string references. There is no behaviour to test. A successful build, plus a quick check that the intro, splash and PIN flows still persist their flags, is enough.